The detailed message screen calls the ads library, the support action bar and the view pager through short one-letter methods such as a(), b(), c(), j(), d() and e(). These do not match the documented public APIs, so the screen probably does not build with the rest of the app. It also imports its Message model from a package that the rest of the online module no longer uses. The screen should use the standard names and the shared Message model while behaving exactly as before: same ad loading and showing, same toolbar setup, title and paging.

Today the screen does three kinds of work through unclear calls. For the interstitial, loadFullPageAd requests an ad only when fullPageAd.b() and fullPageAd.a() are both false, and showFullPageAd calls c() when a() is true, otherwise it loads again. For the toolbar it calls this.j().e(true), this.j().d(true) and this.j().a(title). The pager listener goes in through pager.a(...), and both AdRequest builders finish with .a(). Read in context, these map to isLoading, isLoaded, show, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addOnPageChangeListener and Builder().build(). The other activities and MessageAdapter in the project are moving to these same names, so I use the documented API here too rather than keeping local aliases.

The Message import also needs to change. MessageAdapter already uses com.bk.OnlineModule.models.Message, so this screen should import that class and not app.core.model.Message. MessagePagerAdapter still comes from app.core.adapter, and I need to check that its constructor accepts a list of the shared Message type. Otherwise the build just moves the failure from the activity into the adapter.

The key constraint is that behaviour stays the same. For the pager I use addOnPageChangeListener, not the older set variant, so the DetailedPageChangeListener is added to the pager and does not replace anything. The load guard keeps the same two conditions, and showFullPageAd keeps its null-or-not-loaded branch. The action bar calls still run after setSupportActionBar(toolbar), so getSupportActionBar returns the toolbar-backed bar. I am also adding a pageViewCount field next to mainCategory. It is probably meant for counting page views before an ad is shown, and how the page change listener uses it still needs a look.

A test should check that loadFullPageAd requests an ad only when the interstitial is neither loading nor loaded. It should also check that showFullPageAd shows the ad when one is loaded and loads one when it is not. On the screen itself, a test should confirm that home-as-up and show-home are enabled, that the title is set when title is not null, and that swiping the pager reaches DetailedPageChangeListener.